The home screen has no "Recently played" section, even though the view model already tracks which songs the user played. Returning users have to search again for songs they just heard. Home should show those songs, but only once there are any.

HomeViewModel already exposes recentlyPlayed, taken from RecentlyPlayedStore, but the home screen never reads it. Instead HomeScreen collects a separate genres StateFlow, built by HomeGenres.genresOf(this), and passes it down to HomeContent and homeSections. There that parameter seems to be unused: the genre chips item is built from home itself, and the function suppresses UNUSED_PARAMETER. So the genres flow is dead weight, and it fills the slot where the recently played songs should go. I plan to drop the field and its assignment from the constructor and send recentlyPlayed through the same parameter position instead. That is simpler than adding another argument next to a useless one.

In homeSections I place a header and a chip row right after the genres item. Both appear only when the list is not empty, so a first launch looks the same as before. The row needs the current song id and isPlaying so it can highlight the playing song. The cast of SongsHandler to (Int, List<SongDto>) -> Unit needs UNCHECKED_CAST suppressed. HomeGenres probably becomes unused and should be checked. A test should check that the section is hidden for an empty list and appears after a song is played.